The trend list's adapter setup calls BaseQuickAdapter members under unclear single-letter names (a, g, i), so it is hard to tell which call sets the load animation, which disables load-more on short lists and which sets the empty view. These calls should use the library's readable method names, consistent with the other list screens.

In TrendGlobalFragment the adapter is a TrendCommonAdapter over coinList. It already uses readable calls for setOnLoadMoreListener and setOnItemChildClickListener. The three calls next to them are still a(new PullRefreshAnimation()), g() and i(R.layout.base_no_data_layout). Comparing with RecommendFragment, UserReviewActivity and UserMessageActivity, where the same setup sequence is being moved to readable names, these three probably map to openLoadAnimation, disableLoadMoreIfNotFullPage and setEmptyView.

I am keeping the call order as it is: animation, setAdapter, load-more listener, disable-if-not-full, then empty view. The disable call needs the listener and the RecyclerView bound before it runs. This is a rename only, with no behaviour change, so no new logic is needed. Other parts of this class may still use single-letter members, such as data updates and load-more completion. Those still need checking against how the neighbouring screens map addData, setNewData, loadMoreComplete and loadMoreEnd. A build check is the real test. A quick manual run should also confirm that the empty layout appears and that load-more stays off when the first page does not fill the screen.